The coordinator snippet screen's binding only exposes the snippet layout. Code that wants to drive the collapsing header has no typed handle on the app bar in that layout, so it has to look the view up by hand or cast it. The binding should expose the app bar alongside the snippet. Binding should fail with the usual missing-view error if the layout lacks it.

Right now CoordinatorSnippetBinding holds a single public field, snippetLayout. Its constructor takes the CoordinatorLayout root and a SingleSnippetLayout, oddly named coordinatorLayout, and assigns only the snippet. The bind path finds that child by id and breaks to missingId if it is null. That break throws a NullPointerException naming the resource. Nothing gives callers the AppBarLayout. Anyone needing to react to its offset or expand and collapse it has to call findViewById. That defeats the point of a generated binding.

I'll follow the pattern the bind method already uses. I'll import AppBarLayout and add a @NonNull public final appBarLayout field. The constructor gets a matching parameter and assignment. After the snippet lookup, bind sets id to R.id.app_bar_layout and looks it up with ViewBindings.findChildViewById, breaking to missingId on null. It then passes the view into the constructor. I'm not making the field nullable: a @NonNull field with the same missing-id handling keeps behaviour consistent. The layout XML probably needs a view with that id, so it still needs a look. Any other callers of the public constructor will need the new argument, since its signature changes. A test should inflate the layout and assert that appBarLayout is non-null. It should also check that a root without that child throws with the resource name in the message.